The ads DI module no longer compiles. It imports interstitial-action provider and tracker classes from `app.ads.stub`, `app.ads2` and `app.ads.state` under names those packages no longer use. It also asks `InterstitialActionCriterion` a generic `isEnabled()` question instead of the specific interstitial-action check. The module should bind the current controller and state-listener types again. The real or stub implementation should still be chosen by the interstitial-action criterion, so the app builds and ad behaviour stays gated as before.

Today `AdsModule` imports `DefaultInterstitialActionProvider`, `DefaultInterstitialActionTracker`, `InterstitialActionProvider`, `InterstitialActionTracker`, `EnabledInterstitialActionProvider` and `EnabledInterstitialActionTracker` from those three packages. Both `provideInterstitialActionProvider` and `provideInterstitialActionTracker` branch on `interstitialActionCriterion.isEnabled()`. The types in those packages are now `StubAdsController`, `StubAdsStateListener`, `AdsController`, `AdStateListener`, `AdsViewStateHolder` and `RetryStateHolder`. The criterion check also needs a specific name: the related modules are moving off the generic `isEnabled()` onto named properties such as `isMediationEnabled` and `isInterstitialEnabled`.

I could rename every reference inside the module. Instead, I'll import the new types under the old names with `as` aliases. That keeps the provider bodies and signatures readable and untouched, and limits the edit to the import block plus the two condition calls. Both providers switch to `isInterstitialActionEnabled()`, so provider and tracker stay consistent: a real controller never gets paired with a stub listener. The aliasing does change the binding types, to `AdsController` and `AdStateListener`. I still need to check that no other module already provides those types, which would be a duplicate binding. I also need to confirm that the enabled and stub classes really implement them and still have no-argument constructors, since the bodies call them that way.

A test should pin down both branches of each provider. With the criterion returning true, the provider should yield an `AdsViewStateHolder` and the tracker a `RetryStateHolder`. With false, they should yield `StubAdsController` and `StubAdsStateListener`.